The questions screen and the comment list resolve their colours through an unclear call, `android.support.v4.b.c_2.b(...)`. That is hard to read and may not resolve against the support library. Colour lookups should go through the documented support-library helper so the code reads clearly and builds reliably.

In QuestionsActivity the next-question button's text colour is set in two places. The reset path, where the percentages are hidden and `answered` is set to true, uses `color_white`. The post-answer path, where the percentages are shown, uses `color_orange`. Both fetch the colour through `android.support.v4.b.c_2.b(this, ...)`, a fully qualified call with an unclear name. CommentAdapter uses the same pattern for the orange and grey strips. The intent is plainly "get a colour resource in a backward-compatible way", and `ContextCompat.getColor(Context, int)` from `android.support.v4.content` does exactly that. I import it and swap each call, keeping the same arguments and colour IDs.

I prefer this to `getResources().getColor()` because that overload without a theme is deprecated on newer APIs. Behaviour should stay identical, so a check only needs to confirm white before answering, orange after, and the same comment strip colours. The remaining files probably still need the same call replaced.